The layer code no longer builds against the current entity and extension helpers. Copying a template's layer, footage or style and updating the title with a chosen font still go through the old call shapes. The image-layer checkbox and its check listener also reach into the layer holder and helper by names that no longer line up. The goal is for adding a cover image and adding or replacing a text layer to compile and behave as before. Template copies must stay independent, and the title text and font must still update.

Right now `LayersBiz` copies template objects by calling `deepCopy` as an extension on `imageTemplate.layerInfo`, `textTemplate.layerInfo`, `footageInfo` and `styleInfo`. It updates the title through `applyTitleTypeface(text, typeface)`. Both call sites have to follow the helpers as they are now exposed. `deepCopy` is called as a plain function that takes the object. The title update goes through `changeTitleText`, imported from the same ext package, with the same text and typeface arguments. I keep the null handling unchanged by wrapping each copy in `?.let { deepCopy(it) }`. A template with no layer, footage or style still yields null, just as the safe-call extension did. The typeface is still null when `findTitleField` returns null.

The other callers are affected too. `LayerCheckListener` is Java and reads `pathProvider`, `layerChangeListener` and `getLayerHelper()` on the holder. `ImageLayerHolder` therefore exposes those two constructor properties as `@JvmField` and gains a `getLayerHelper()` that returns its `LayersBiz`. The listener calls `addCover` and `lockCurrentLayer` on the helper, and `bindLayer` sets `currentLayer` directly. These members in `LayersBiz` fall outside the hunks I'm editing, so I still need to check that they exist and match. The same goes for the `isLayerInCanvas` extension on the theme info.

The id generation based on `System.currentTimeMillis()` stays as it is. Tests should pin down a few things. Copies must not share state with the template. A null template part must stay null. Adding text must update the title text with the looked-up typeface, and with null when there is no title field. Checking and unchecking the image box should notify the listener only when a layer comes back.